When the reader sends the same command twice, looking up that command's response gives back the first reply that was stored, not the newest one. The presenter can therefore act on an outdated error code or payload. A lookup should return the most recent reply for a command, still matching the command name without regard to case.

The model's getResponse walks btResponseList from index 0 upward and returns the first entry whose command code matches, using ByteUtils.isCommand, so matching ignores case. If GP arrives twice, the earlier reply shadows the later one. The presenter test currently asserts the opposite: it captures the first GP response, feeds a second GP frame, and checks with assertSame that the same object comes back with error code 1. To fix this I will make the loop scan from the newest entry back to the oldest. I considered replacing or removing earlier entries when a reply is stored, but reversing the scan keeps the history intact and is a one-line change. The not-found case still returns null, and a lookup after onDestroy still throws, as before.

In the test I will rename it to say the latest reply wins. It will check error code 1 after the lowercase "gp" frame and error code 2 after the uppercase "GP" frame, so the test covers case folding and the newest reply winning. The existing AR and VI session checks stay as they are. The assertSame and BluetoothResponse imports are then unused and go.